The patient-case add/edit screen still calls the shared activity base class by its old member names: title views, the in-flight request flags, the toast helper, the click hook, the network-error hook and the application reference. The base class now exposes one consistent set of names for all screens. Other screens used their own variants for the same things, so this screen no longer builds against it. Bring the screen in line with the base class so the project compiles again. Adding or editing a case, uploading images, the toasts and the title-bar confirm button must behave exactly as before.

Right now this activity leans heavily on protected members it inherits. `setTitleViews` fills in `tvTitle`, hides `ivRight`, and turns `tvRight` into a visible "确定" button that uses the activity as its click listener. `submitCase`, `submitNewCase`, `submitEditCase` and the upload callback all guard against duplicate requests through `loadingFlags[0]` and `loadingFlags[1]`. Messages go out through `showToast`. The confirm button is handled in an `onViewClick` override. Network failures pass through an `onNetError` override, which resets `loadingFlags[0]`. The image adapter and the cache-file paths both read from `AppContext`.

The base class has been reorganized under uniform names, and those old names are gone. The sibling screens make the cause plain: each one had picked its own spelling for the same concepts. The click hook was `onViewClick` here, `onViewClicked` in the offline ask screen and `handleClick` in login. The application reference was `AppContext`, `app` or `appContext`. One vocabulary now covers them all: `titleText`, `titleRightIcon`, `titleRightText`, `requestFlags`, `showShortToast`, `handleTitleClick`, `showNetworkToast` and `application`. My job is to move this file onto that vocabulary without changing its behaviour.

I am doing a straight rename rather than adding adapter methods or compatibility aliases in the base class. Keeping the old names as shims would let the drift between screens continue, and that drift is the thing being fixed. The `@Override` annotations work in my favour. If I miss an override such as `onViewClick` or `onNetError`, it stops overriding anything and the compiler reports it, so it cannot silently turn into dead code. Two overrides matter especially. `handleTitleClick` has to keep the `R.id.title_tv_right` case that chooses between edit and new submission. `showNetworkToast` has to call super and then clear `requestFlags[0]`, because `handleNetErr` in the upload callback now routes through it.

`AppContext` needs care. When it is used as an instance value, for the adapter's context argument and for `imageCacheDir`, it becomes `application`. `AppContext.userInfo.kuaiwen_sid` is a different case. That reads user info through the class, probably as a static field, so I leave it alone. Changing it would have nothing to do with the rename. I also keep every toast string, every flag index and the order of flag resets and `dismissLoading` calls exactly as they are, so runtime behaviour does not shift.

The other screens that extend the base class need the same treatment. Comment posting, the offline ask details screen and login are among them, and the further files still need a look. Sibling screens also use `onSuccessData`/`onCodeError` → `showDataView`/`showErrorMessage`, `tvHint` → `hintText` and `preferences` → `dataHelper`. This file overrides `onDataResult`, and I still need to confirm that name survives in the base class. If it was renamed too, this override will fail the same way.

Compilation is the main check. Beyond that, a test should pin down the behaviour the renames must keep. An empty disease name shows "请输入疾病名称". An empty image list shows "请选择病历图片". A second submit while `requestFlags[0]` is set shows "病历正在上传..." and sends nothing. A network error clears `requestFlags[0]`, so the user can retry. Tapping the right title text starts the edit or the new-case path depending on `isEdit`. Result codes 1 and 2 show their success toasts, set `RESULT_OK` and finish.